The dp-to-px helper is imported from several places (`utils.dpToPx`, `ext.dpToPx`) and called as an `Int` extension. Every caller should use the one shared `app.layout.ext.dpToPx`, called as a plain function, so there is a single conversion path everywhere.

Right now `SortSpacingDecoration` imports `utils.dpToPx` and calls it as an extension. `itemTopMargin` is 11dp, `sideMargin` is 17dp, and the first item's top offset comes from `firstItemTopMargin.dpToPx()`. Sibling classes such as `SortDividerDecoration` and `TransactionSortPopupView` use the same `utils` import, while others pull from `ext`. Having the conversion live in more than one package is the problem. I'm moving every caller to `app.layout.ext.dpToPx` and using its plain-function form, `dpToPx(n)`. Adding an extension shim would keep the split alive, so I'm not doing that.

The values stay as they are: 11, 17 and `firstItemTopMargin`, still given in dp; 11 and 17 are still converted at construction and `firstItemTopMargin` in `getItemOffsets`. I'm not adding a `Context` parameter here, although `DisplayUtils.dpToPx` takes one. The files I've left out still need a look for leftover `utils`/`ext` imports. A test should check that position 0 gets `dpToPx(firstItemTopMargin)` and that every other position gets `dpToPx(11)`.